When a user signs in while a channel is already linked, the common log's I_ChannelType drops back to "100", and so does the kit version log sent during sign-in. It should keep the linked channel's code, so logs correctly attribute the session to its channel.

In CommonLogManager, the initialization update always sets newChannelType to "100", and only onSignedSession and onUpdatedSession write real channel codes. A sign-in triggers this refresh, so a user with channel 1 connected gets I_ChannelType reset to "100". A log emitted on the way, such as the version log with kitName "Log", carries that wrong value. I'll derive the value the same way onSignedSession probably does, through getChannelTypeData(), which should give "100" only when no channel id is stored. I won't patch the value again after sign-in, because that would still leave the intermediate log wrong.

For the test, I'll extend the existing channel flow in LogsTest. After ConnectToChannel(1), I clear LogServer and reset the stored version to null so that a version log is sent again. Then I call SignIn and wait for the platform record with kitName "Log", and assert that its I_ChannelType is "1". The following DisconnectFromChannel check still expects "100", which covers the no-channel case.